The ResponseCallback2 subclasses, including TempleBlessingListCallback, name the second onSuccess/onFailure argument "message" or "msg", which suggests a server message. It probably carries the request URL. Each callback should name it for what it holds, the same way, so readers aren't misled.

Today TempleBlessingListCallback overrides onSuccess and onFailure with (statusCode, message, result). On success it builds a Gson, hides loading and stores the parsed page on the activity. On failure it shows the connect_network_fails snackbar and sends message 3 to the handler after a one-second delay. The name "message" matches none of the other arguments, and I believe ResponseCallback2 passes the request URL in that slot. That still needs a look at the base class before I commit to "url". The sibling callbacks use "msg" or "message", and TempleFollowCallback also calls its first argument "code". So the naming has drifted and no longer matches the value.

I'm renaming the parameters rather than touching ResponseCallback2. Java matches overrides by type, not by name, so dispatch and behaviour stay the same. The fix is to make every subclass agree on statusCode, url and result/response. If any body reads the old name, that reference has to be renamed too, or the code won't compile. All the other ResponseCallback2 subclasses need the same treatment, including ones elsewhere in the project. There's no behaviour to pin down in a test. A clean compile, plus the existing success and failure paths still parsing and dismissing as before, is enough.